The header view binding in the recipe package no longer matches header.xml. The layout is now just a single TextView, but the binding still expects a LinearLayout root containing an ImageView with id badgeImage, a Button with id button and a TextView with id text. Binding the real header therefore fails: either the child lookups come up empty and throw "Missing required view with ID", or the root cast fails. HeaderBinding needs to describe the layout as it is now, with the TextView as the root. That lets screens using the header bind it without crashing.

Right now HeaderBinding is built around a LinearLayout root holding three children: badgeImage, button and text. It has two inflate overloads that go through R.layout.header, and a bind method with a labelled missingId block. That block calls ViewBindings.findChildViewById for each id and throws with the resource name when one is absent. header.xml is now a single TextView, so none of those children exist. The cast to LinearLayout is wrong as well.

The binding should match the layout directly. A one-view layout has no child ids to look up, so I'll keep only the root as a TextView field, have getRoot return TextView, and make bind cast the given view. The id-lookup block has nothing left to do. I'll still reject a null rootView explicitly with a NullPointerException naming "rootView", so the failure is clear rather than coming from somewhere deeper. I'm dropping the inflate overloads and the R and ViewBindings imports. The header is probably only bound from views that have already been inflated, but I need to check that no caller uses HeaderBinding.inflate, badgeImage, button or text. Any that do have to move to getRoot() or to bind on an inflated view. The androidx annotations go too.

The "more" row of the search window has a different shape: a LinearLayout with a TextView child. So it gets its own binding, Screen, which does a real findChildViewById for R.id.text and throws the usual missing-id message. The code that used to look for text inside the header is probably meant for that layout. Callers of both bindings need a look to make sure each binds the right view.

On edge cases: passing a non-TextView into HeaderBinding.bind will now fail with a ClassCastException instead of a missing-id message. That is acceptable for a binding generated against one layout. A test should inflate header.xml, call bind, and check that getRoot returns the same TextView instance. It should also check that bind(null) throws NullPointerException. For Screen, the test should check that a layout without the text child produces the "Missing required view with ID" error.